The search result screen and the plain search screen identify their hot-word and suggestion requests with bare numbers (83, 84, 85, 86). The same numbers are typed again where the replies are routed in the finish callback. Nothing ties a request to its handler except matching digits by hand. A typo or a future renumbering would quietly send a reply to the wrong branch or drop it. The ids should be defined once, in a shared place, and referred to by meaningful names on both screens. The values and the runtime behaviour must stay exactly as they are.

Right now SearchResultActivity calls TaskHelper.getSearchHotWord with 85 on the works tab and 86 on the players tab. It calls TaskHelper.getSearchSuggest with 83 or 84, and processTaskFinish compares taskId against the same four literals to decide which entity to cast and which view to refresh. SearchActivity does the same thing in its own tab handlers and its own processTaskFinish, comparing cmd against 83 and 84, and probably 85 and 86 further down. The only link between sender and receiver is that someone typed the same integer in two places, sometimes hundreds of lines apart in the same file. The comments even have to spell out "Command 85 must match the hot-word video branch" to keep that link visible.

The fix is to give each of the four ids a name in a shared home and use the name everywhere. HttpUtils in the httputils package is the natural place, since these are request identifiers handed to the HTTP task layer. Both activities then import HttpUtils and use REQUEST_SEARCH_HOT_WORD_WORKS, REQUEST_SEARCH_HOT_WORD_STAGE, REQUEST_SEARCH_SUGGEST_WORKS and REQUEST_SEARCH_SUGGEST_STAGE. I considered private constants in each activity, but that would still duplicate the numbers across two screens. An enum would force changes to TaskHelper's signatures and the listener's taskId type, which goes well beyond a naming cleanup. I still need to confirm that HttpUtils either already declares these four or gets them declared with the values 83, 84, 85 and 86. They must be compile-time int constants so the equality checks behave exactly as before.

This is meant to be a pure rename, so every literal maps one to one onto the constant with the same value. That holds in the text-change handler of SearchResultActivity too. There, both the is_work branch and the else branch currently pass 83, so both become REQUEST_SEARCH_SUGGEST_WORKS. Keeping the values identical means the player branch still sends the works suggestion id. Whether that is right is a separate question that deserves its own look, not something to slip into a refactor. The named constant at least makes the oddity obvious to the next reader. The existing comments that mention "task 85", "86" and "Tasks 83 and 84" still describe the same values, so they stay accurate.

Other places need checking. Anything else in the project that issues or handles these four ids, such as TaskHelper itself or other screens that show hot words, should probably move to the same constants, or they will drift again. I also need to make sure no other request already uses 83 to 86 for something unrelated. If one does, the constants would make that collision visible but would not cause it.

The ordering inside processTaskFinish does not change. The loading dialog is dismissed first, then the what == 0 gate, then the instanceof checks on aryParams. In SearchActivity the tag == 0 gate and the direct casts stay as they are. Only the right-hand side of each comparison changes from a literal to a name.

A test should pin the four constants to 83, 84, 85 and 86, so a later renumbering is a deliberate act. It should also check, for each screen, that a reply delivered with each id reaches the matching branch. A TopKeywordListEntity on the works hot-word id should populate keywordListWorks, and one on the stage hot-word id should populate keywordListStage. A SuggestEntity on either suggestion id should replace the suggestion list adapter.